The game object's field holding the shared map background texture is called `levelManager`, but it manages no levels. It is only a `NamedTexture` used for world backgrounds. The name misleads anyone reading or extending the code. Rename it to describe what it holds, and keep behaviour unchanged.

On `MatchThreeGame`, `levelManager` is a public `NamedTexture`. `LogoScreen` creates it after loading `GameInfo`. `ArcadeGamePlayScreen.onCreateBackground` reads it to pick a background texture for the current world. In dispose, its `texture` reference is set to null, and later the field itself is nulled alongside `batch`, `fonts` and `renderer`. Nothing about it relates to levels, so the name is simply wrong. I'll call it `mapBackground`, which matches its only use. Changing the type or wrapping it would be more churn than a rename needs.

Because the field is public, every access has to move together: the declaration and both dispose paths here, the assignment in `LogoScreen`, and the read in `ArcadeGamePlayScreen`. In that screen, the local variable can keep its old name for now, since it is only local. Other readers of the field probably exist, so I'll search the project for any remaining `.levelManager` uses. Behaviour doesn't change, so compiling plus a quick check that gameplay backgrounds still render should be enough.